The generated binding classes for the fuel record form, the vehicle edit field and the journal spinner list are hard to read and maintain. They refer to their listener type, text helpers, observable holders and the view model's fields through short, unclear names such as e.k.f_2, e.h.b.f_2.j0 and n. Their comments point at methods called f() and n(). We want these classes, and the view models they read, written against the standard androidx data binding and lifecycle types under their usual names, with the same two-way text behaviour. Then anyone touching the forms can follow what they do.

Right now each two-way watcher in AddFormBindingImpl is an anonymous e.k.f_2 whose a() method reads the input through e.h.b.f_2.K and writes the result into an n<String> field on GarraTecEditViewModel through k(). executeBindings() attaches those watchers with e.h.b.f_2.l0 when flag 32 is dirty and pushes text into the inputs with e.h.b.f_2.j0 under per-field masks. The position click path calls showDialogEvent.i(null), and onFieldChange() casts each source to n. The constructors take an e.k.d_2. Nothing there is wrong in behaviour, but none of the names says what it is. The comments also describe executeBindings() and onFieldChange() as f() and n(), so a reader has to translate twice.

From how these objects are used, they match the androidx data binding and lifecycle APIs. The watcher plays the role of InverseBindingListener with onChange(). The text helpers read, set and watch a TextView's text, which is what TextViewBindingAdapter's getTextString, setText and setTextWatcher do. The n holder is observed by updateLiveDataRegistration and read with getValue, so it behaves as MutableLiveData. The component parameter fits DataBindingComponent. I plan to map k() to setValue, since the watchers run on the UI thread when the user types. I plan to map i() to postValue, which probably matches the posting behaviour the dialog event had. That mapping needs care, because swapping the two would change when observers see the dialog event.

I could leave the names and add comments explaining them, but that keeps the double translation and the comments about f() and n() would still mislead. I could also type the view model fields as plain LiveData, but the watchers must write back into them, so MutableLiveData is the type that fits. I want the bodies otherwise untouched. That means the same null checks on viewModel and on each field, the same dirty masks (50, 52, 56 and 49 with 32 and 16), the same 32L gate for attaching watchers, and the same index-to-flag pairing between updateLiveDataRegistration and the cases in onFieldChange().

The types have to change together across files, or nothing compiles. GarraTecEditViewModel declares dateText, distanceText, fuelText, priceText and showDialogEvent as n, so those become MutableLiveData, and showDialogEvent carries kotlin's Unit. Its null-parameter checks should go through Intrinsics.checkNotNullParameter. EditFieldBindingImpl needs the same watcher and adapter treatment against VehicleEditViewModel.name. SpinnerListBindingImpl posts an Event wrapping Unit.INSTANCE instead of f.h.a. The base binding classes and any other caller of these constructors probably need a look as well.

There are some edge cases. The casts in onFieldChange() still throw a ClassCastException for a source that is not a MutableLiveData, so the registration indices must keep pointing at the right fields. A watcher still does nothing while the view model or its field is null. Passing null for the before, on and after listeners to setTextWatcher keeps only the watcher's onChange() callback, fired as the text changes, as before.

A test should type into dateInput, odometerInput, priceInput and volumeInput and confirm dateText, distanceText, priceText and fuelText receive the text. It should set each field and confirm only its own input changes. It should also check that the clear button and the date click both deliver a value on showDialogEvent, and that the vehicle name round-trips through amountInput.